Two problems in the AR activity. If the top key and secret are not configured, the activity bails out of onCreate and crashes, because super.onCreate is never called. Also, users on Wi‑Fi get the "not on Wi‑Fi" toast while users on mobile data see no warning. Both should behave correctly.

In onCreate, when ArCameraApplication.checkTopParamValid() fails, the code logs an error, calls finish() and returns before super.onCreate(savedInstanceState) has run. Android requires every Activity.onCreate to call through to super, and finish() alone does not satisfy that, so the early return probably ends in a SuperNotCalledException. Calling super.onCreate just before finish() in that branch is the smallest fix. Restructuring the method so super runs first for every path would touch everything after the check, and I don't want to reorder the rest of the setup here.

The network check compares netType from NetUtils.getActiveNetworkInfo against TYPE_WIFI, and the branch for equality shows ar_toast_not_wifi and enables the detect request, so the condition is inverted. It should fire on a real non‑Wi‑Fi network, meaning netType is neither TYPE_WIFI nor -1. Excluding -1 matters so the existing "no network" branch still handles that case. What the final else does for Wi‑Fi still needs a look. Tests should cover Wi‑Fi with no toast, mobile with the toast and detect enabled, -1 reaching the no-network branch, and a launch with missing top params that finishes without crashing.